ShelfUtils does not compile. It refers to the series tag-group type as `MGOnlineContentsListItem$TagGroup`, in both the import and the helper methods. That is not a type the Java compiler resolves. The class is nested in `MGOnlineContentsListItem`, so source code has to spell it `MGOnlineContentsListItem.TagGroup`. Because of this, the series-shelf helpers fail to build: the tag head, the middle and tail parts, the series count and the series tag-group lookup. Please make ShelfUtils refer to the nested type the way Java source expects, so it builds against the common package and behaves exactly as it does now.

In ShelfUtils, each series helper calls `getSeriesTagGroup(str)`. That method fetches the online item from `MGContentsManager.getOnlineItem` and returns null if the item is missing or has no `tagGroups`. Otherwise it returns the first group whose `type` is `SLIM_CONFIG$TagGroupType.SERIES_SHELF`. The callers then check `tags.length`. `getSeriesCount` returns -1 when no group is found or it has no tags. `getTagHead` also returns null when the first tag's name, split on "亠", yields fewer than 3 parts. All of this logic is fine. The problem is only how the type is named: the import, the local variable types, the return type of `getSeriesTagGroup` and the loop variable all use `MGOnlineContentsListItem$TagGroup`. Source code cannot reach a nested class by its binary name, so it has to be written `MGOnlineContentsListItem.TagGroup`.

I will replace every occurrence with the dotted form and leave every body unchanged. Another option is to import the nested class and write `TagGroup` bare. I am keeping the qualified name because the other spellings in this file and in neighbouring files are long qualified names too, and the qualified form makes it clear where the type belongs. Nearby code points the same way: StoreConfig is switching to `ContentsListStatus.ButtonStatus` and dropping its `MGOnlineContentsListItem$...` imports.

I am deliberately leaving `SLIM_CONFIG$TagGroupType` as it is. StoreConfig still imports it under that name, so it is probably a real top-level class with a `$` in its name, and renaming it here would break the build again. I still need to check that `MGOnlineContentsListItem` really declares a nested `TagGroup` that has `type` and `tags` fields, with each tag having `name`. I also need to check that other callers of `getSeriesTagGroup` outside this file use the dotted type, because the signature of that package-private method changes. Not every file moves the same way: the contents-info generator goes from dotted to `$` names for the `MGDatabaseManager` and `ContentsInfoJsonTools` types. So each reference has to be matched to how its target class is actually declared, not rewritten by a blanket rule.

For testing, compiling the file is the main check. Beyond that, a unit test should fix the current behaviour. `getSeriesTagGroup` should return null for an unknown id and for an item with null `tagGroups`, and it should return the first SERIES_SHELF group when several groups exist. `getSeriesCount` should return -1 when there is no group or the tags array is empty. `getTagHead` should return null when the first tag name has fewer than three "亠" parts.